The bike's two wheel fields are named backwards. The particle called `frontWheel` is created at the origin, behind the one called `rearWheel`, which sits `Game.pose1[0]` ahead of it. Scoring code and tests have to reason against the names. The wheelie test's "front up" check even looks at `rearWheel`. Anyone reading or extending the riding or scoring logic is likely to get it wrong. Each wheel should be named for where it actually is on the bike. Riding, crashing, scoring and level flow must behave exactly as they do now.

Today `BikeGame.loadLevel` creates `frontWheel` at (0, 0) and `rearWheel` at (`Game.pose1[0]`, 0), with the body particle built from `pose1[24]` and `pose1[25]`. The particle named front is therefore the trailing one. `Tally` reflects this. It derives `activeF` from `rearWheel.forceApplied` and checks `rearWheel.position.x` against `Game.highLimit` and `Game.lowLimit`. Its attitude pattern uses `rear.x >= front.x`, so the field called rear is really the leading wheel. Tests such as the wheelie check read "front up" off `rearWheel`.

The root cause is only naming: the physics has a consistent leading and trailing wheel, and the labels are swapped. I could instead keep the names and swap the starting positions. That would mirror the bike's geometry relative to the pose data and change the simulation, which I don't want. Renaming means the particle at the origin becomes `rearWheel` and the one at `pose1[0]` becomes `frontWheel`. Every use then follows the particle, not the old name.

I need to keep the simulation identical, so ordering matters. The origin particle is still registered with `Game.addBikeParticle` first. The constraints keep their sequence: origin to leading wheel, then origin to body, then leading wheel to body. Only the names on them change. In `Tally`, every reference swaps. The pattern test becomes `front.x >= rear.x` and `front.y <= rear.y`. `activeF` and `activeE` read front and rear forceApplied respectively. The finishMode 1 limit checks use `frontWheel.position.x`. The finishMode 3 reset and the ids 31 and 28 branches use the swapped grounded flags. The symmetric `||` groundings swap too, for consistency.

Other code probably touches these fields as well, such as rendering, camera, crash or restart handling, and still needs a look. Any place that reads a wheel must follow the particle rather than the name. A half-done rename would compile and silently alter behaviour, so I'll go through every use of both fields, not just the ones I know about.

The tests should prove that nothing observable moved. Assertions that tracked the origin particle now use `rearWheel`, with their expected values kept: unit 60 after the crash restart, 316 on the long fall, 0 after the rank-zero restart, and the same tick budgets. The wheelie test now checks `frontWheel` for "front up" and `rearWheel` for "back up", so the messages finally match the wheels. The multiplier-emptying test and the grounded waits follow the same trailing particle. If every number still holds, the rename left the game's behaviour unchanged.